When the watch app is already open and in the foreground and the phone then starts the presentation, the watch never offers to start the timer. The prompt only appears if the activity happens to resume after the phone's start signal arrives. Separately, messages the watch sends back to the phone, including acknowledgements, never reach it, because they are not sent to the device that is actually connected. Both should work: an open watch should show the start-timer prompt as soon as the phone starts the presentation, and outgoing messages should reach the connected phone.

Right now `sendMessage` and `sendMessageACK` both call `Wearable.MessageApi.sendMessage` with the hard-coded node id "fakenode". No real device has that id, so every RPC and ACK from the watch goes nowhere. The result callback probably just logs a failure status. On the launch side, the "/start-activity" handler moves `mLaunch` from LAUNCH_NONE to LAUNCH_FROM_WEAR and then relies on `onResume` to notice that state and run `initMainScreen`. If the activity is already resumed when the message arrives, no `onResume` follows, and the start dialog is never shown.

For the messaging, I want to look up the connected nodes and send to each one. I'll add a small helper that calls `Wearable.NodeApi.getConnectedNodes`, loops over the result, and sends the given path to every node id, attaching whatever `ResultCallback` the caller supplies. Both send methods can then pass their existing callbacks through unchanged. The callback may now fire once per node. With no connected nodes it never fires and nothing is sent, which is acceptable. I'll keep the payload null as it is today.

For the launch, the simplest fix sits in the "/start-activity" branch itself. If `mLaunch` was LAUNCH_NONE and `isActivityRunning` is true, I set `mLaunch` to LAUNCH_DONE and call `initMainScreen` directly. I set LAUNCH_DONE before the call so that a later `onResume` sees a finished launch and does not run `initMainScreen` a second time. That keeps the once-per-launch rule in the `mLaunch` comment, which I'll update to mention the new path. I could instead force a resume or send a fresh intent, but that is heavier and would change lifecycle behaviour for nothing. I still need to check that `isActivityRunning` is true only between resume and pause, and that this handler runs on the main thread, since `initMainScreen` touches UI. The rest of the branch, including the `mCheckTimer` handling, stays after the new block.

One edge case: if `mLaunch` is already past LAUNCH_NONE, for example because the phone started the app, the new code does nothing, which matches the current guard. A repeated "/start-activity" after LAUNCH_DONE also does nothing, so the dialog does not show twice.

A test should open MainActivity through Robolectric setup so it is resumed, and idle the main looper. It then feeds a page message such as "/page:4/9" and then "/start-activity" through `DataLayerListenerService.onMessageReceived`. After idling again, the latest dialog's message should equal `PPT_START_DLG_MSG`. That pins down that the prompt appears with no further resume. The node lookup is harder to check under Robolectric, so the test probably won't cover it directly.